When the Home screen is recreated, for example after rotation or after the process is restored, the early return in onCreate skips the setup that follows it. The header, the user data and the navigation listeners are then never set, so the drawer looks blank and its items stop responding. Recreation should leave the screen fully working, just like a fresh launch, without adding a second Newsletters fragment.

Right now onCreate starts a fragment transaction and returns at once when savedInstanceState is non-null. It does this so Newsletters is not added a second time, because the fragment manager already restores whatever fragment was showing. The trouble is that the early return also skips everything after it: Record.initialize(this), the getUser() read that depends on it, and the static fields and listeners that the old comment admits are "not set on this path." The simplest fix is to wrap only the Newsletters creation, the add, the commit and the currentFragment assignment in a savedInstanceState == null check, and let everything else run on both paths.

One edge case is that newsletters and currentFragment stay unset after recreation. I still need to check whether navigation code later reads them. If it does, they probably have to be restored from the fragment manager. The transaction is still begun on both paths but only committed on a fresh start, and that looks harmless. A test should recreate the activity and check two things: that the drawer header shows the user, and that navigation items work while layout_home holds exactly one Newsletters.